The digital camera photo adapter, like several other thumbnail adapters, builds its image request options through wrapper types from `cache` and `request.coordinator` instead of Glide's own API. We want these loads to use Glide's request options and disk cache strategy directly, so the image code reads and behaves as standard Glide.

Today `DigtalCameraPhotoAdapter` builds one options object per bind, reused for every load in the adapter. It is an `ImageRequestOptions` with `skipMemoryCache(true)`, `diskCacheStrategy(ImageCacheStrategy.ALL)`, `frame(1000000)` and `dontAnimate()`, and it is handed to `Glide`, which the file already imports. The wrappers probably mirror Glide's `RequestOptions` and `DiskCacheStrategy` one-to-one. If so, swapping the two imports and the two type names keeps the whole chain as it is: memory cache skipped, ALL on disk, the same frame value, no animation. I would rather use Glide's own types than keep an extra layer that only renames them. I still need to confirm that `DiskCacheStrategy.ALL` means the same as the old constant.

This has to be done across all the adapters at once. The video adapter, the TW2 photo and video adapters, `M2GPCamPictureAdapter` and `TW2PlayingModel` use the same wrappers. Some of them also call the unclearly named `o`, `p` and `i` on the request manager and builder. Those become `applyDefaultRequestOptions`, `placeholder` and `dontAnimate`. A check should confirm that thumbnails still load with these settings: no memory cache, no animation except in the TW2 video adapter, and the placeholders still shown where the other adapters set them.